App.onCreate calls the ad SDK initializer directly and passes it the application object, so the app class is tied to the ads package. I want that start-up step to go through one SDK-level entry point. SDK start-up should then be changed in one place, not in the app class.

Right now App.onCreate imports app.ads.AdSdkInitializer and calls AdSdkInitializer.initialize(application). This happens after the UMCrash callback registration and before the MIMCLog setup. So the application class depends on the ads package and knows what arguments that initializer takes. I'll add a small sdk.SdkInitializer object whose init() forwards to AdSdkInitializer.initialize(App.application). The call in onCreate then becomes SdkInitializer.init(), with no argument, and the ads import goes away. I keep this as a thin wrapper and leave the ad initializer's logic alone, so the behavior stays identical.

The wrapper reads App.application itself, so it must be called only after that field is assigned. I'll keep the call at the same spot in onCreate, which keeps the order the same relative to UMCrash and MIMCLog. I still need to check where application gets set.

A test should confirm that AdSdkInitializer still runs exactly once during onCreate and receives the same application instance.